The edit screen that is opened for a single field always acts as the ID-card screen. Its title is hardwired to "身份证", its length cap is fixed at 20, and it shows the real-name, ID-photo, sex and birth rows. That makes it useless for plain text fields such as school or major. The ID-card flow also accepts any 18-character string: sex and birth are filled from it, and it can be submitted. Plain text fields should get a simple editor that uses their own title and length and returns the text. ID numbers should be checked before they are used or sent.

At present initView sets the title bar to "身份证" no matter what is passed in, and applies a LengthFilter of 20. It always attaches the watcher and shows the whole ID layout. onResume always calls Datadata(), which loads the ID data. The fragment already receives mTitle, mOld and mLength, and the other call sites probably pass in a different title and length for things like a school. mTitle and mLength go unused, so every caller gets the ID-card screen. Inside the watcher, the only test is length == 18. The sex is then read from the second-to-last character even when the string is not a real ID. The sub handler only checks that the field is not empty before it goes on to the real-name check and submits.

I'll key the behaviour on the title, since that is the value callers already set, and I'll put the check in one small isIdCard() helper. The other choice is a new argument flag, but that would mean changing every caller and the newInstance signature. In initView I'll set the title from mTitle and the filter from mLength. For the non-ID case I'll hide the parents of etrealname, etId, etsex and etbirth, plus tv_name_label, clear the hint, prefill mOld, and return before the watcher is attached. That way, typing into a school name never fills in sex or birth. In the sub handler the non-ID case goes to onRightClick(view). That path probably returns the text as "data", so I need to check that onRightClick really does that. onResume should only call Datadata() on the ID screen; otherwise it would fetch ID data and overwrite the plain field.

For validation I'll use the shared IdCardValidator. The watcher's condition becomes length 18 plus isValid, so sex and birth come only from a real ID. On submit I'll show "身份证号码格式不正确" if the number fails, placed after the empty check and before the real-name check. Prefilling from mOld still reads the sex without checking, but a saved value should already be valid.

Tests should cover the following. A non-ID title hides those rows and uses the caller's title and length. Submitting that screen hands back the typed text. An 18-character number that fails the check fills in no sex and shows the format toast when submitted. A valid number such as 11010519900307232X fills in sex and can be submitted.